In the assembler, the boolean that the `-a` option sets is called `doPrimary`, but setting it actually suppresses the built-in primary prefix in the object output. Anyone reading the constructor, `openOutputs` or `main` has to invert the name in their head, and the comment beside the check only just covers for it. The variable name should say what the option really does, and behaviour must not change.

Right now `main` starts `doPrimary` as false and sets it to true when it sees `-a`. It then hands the value to the `Casm` constructor, which passes it on to `openOutputs`. There, `punchPrimary(out)` runs only when `!doPrimary`. So a true value means "skip the prefix", which is the opposite of what the name says. The comment "The built-in prefix is written unless -a was given" is right, but the name fights it. The next person to edit this could easily flip the condition by mistake.

I'll rename it to `noPrimary` at every place it appears: the local in `main`, the constructor parameter, and the `openOutputs` parameter. I'm leaving the condition and the default exactly as they are. The other option would be to keep a positive name, start it as true, have `-a` set it to false, and drop the negation. That touches the logic, though, and I only want a rename. The `-a` flag, the argument order and the output files all stay the same. A useful check is that a run without `-a` still starts the object file with the primary prefix, and a run with `-a` leaves it out.